Every caller of NetworkResultProcessor.processNetworkResult uses different callback names for the same roles. Examples are loadingHandler/refreshLoading/setRefreshing, updateHandler/success/onSuccess, and generalErrorHandler/onError/error. Callers should all use one consistent set of named callbacks, so the observer code reads the same everywhere and is easier to maintain.

In ObserverPointsState, the nearestParcelLockers observer passes a single loadingHandler lambda that takes a boolean and assigns it to the swipe_layout's isRefreshing. It also passes updateHandler bound to handleNearestParcelLocks and generalErrorHandler bound to the state context's handler. Other observers in the project pass the same roles under different names, some with a boolean toggle and some with a start/stop pair. I'm settling on one vocabulary: showProgress, hideProgress, data, noData and showError. The processor's parameter names change with it, so every caller has to be updated in step, including call sites I haven't opened yet.

I choose split showProgress/hideProgress over a single boolean callback because the lock/unlock callers already need two separate actions. The boolean callers are easy to express as one lambda setting true and one setting false. The swipe indicator's behaviour should stay as it is. A test should check that, across loading, success and error results, isRefreshing goes true and then back to false. It should also check that handleNearestParcelLocks gets the data and that errors still reach generalErrorHandler.